The TV guide's view factory no longer lines up with the guide adapter. The adapter takes its event-click callback as a one-argument callback, but the factory hands over a settings event handler of another type. Event-card clicks must still reach the screen's handler.

The factory builds the `TvGuideAdapter` from three converted text colours, a `ScreenEventHandler` wrapping the channel click handler, and a `SettingsEventHandler` wrapping the `MultiBranchLambda` for event clicks. The divider colour comes last. The adapter now declares both `onChannelClick` and `onEventClick` as `Hb.l_2`. The channel handler is passed as it is, so it probably already fits. `SettingsEventHandler` probably does not, which is why this call no longer matches.

I could make `SettingsEventHandler` implement `Hb.l_2` itself. That widens a type that other callers probably use, and it still needs a look. So I adapt it at this one call site with `Hb.l_2.of(...)` and leave the handler untouched. Everything else stays as it is: the argument order with the divider colour last, the branch index 1, and the layout manager attached as passed.

A test should pin down two things. Clicking an event card must reach the wrapped lambda with the clicked event. Channel clicks must still go to the channel handler.